The start screen resolves its preference store and interstitial ad manager through a project-local `ViewFinder` scope helper. We are moving to Koin's own scope API instead. Dependency lookup for the start activity should go through Koin directly so the helper can be retired.

Today `StartActivityResolver` is a function object keyed by `mode`. Mode 0 resolves `PreferenceStore`, and any other mode resolves `InterstitialAdManager`. Both go through `ViewFinder.getScope(activity).resolve(null, null, SomeClass::class)`. The companion initializer is being switched from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The ad managers are also being rewired onto `app.support` types. That leaves this resolver as one of the remaining places that still depends on `ViewFinder`.

I'll call Koin's `getKoinScope()` extension on the activity and use `get<Any>(PreferenceStore::class, null, null)`. The argument order is class, then qualifier, then parameters, which differs from the old `resolve(null, null, clazz)`. Returning `Any?` keeps the callers' casts unchanged. The mode mapping stays exactly as it is, including the `else` fallback. Whatever module declares these definitions probably needs a check that both types are registered in the activity's scope or root. A test should confirm that mode 0 yields a `PreferenceStore` and any other mode an `InterstitialAdManager`.